The upload-method list item's view IDs are being renamed to the project's prefix convention: `tvName` for the text view and `ivIcon` for the image view. The adapter still refers to the old `nameText` and `iconImage` bindings. It has to use the new names so the build passes and each method keeps its label and icon.

In `UploadMethodAdapter`, the view holder's bind step switches on the method string. For "PHOTO_ALBUM", "PHOTOGRAPH" and "SERVICE_PROVIDER_SDK" it sets a localized label on `binding.nameText` and an icon on `binding.iconImage`. View binding generates these field names from the layout IDs. Once the item layout's IDs become `tvName` and `ivIcon`, the old fields stop existing and this code no longer compiles. The fix is to point each branch at the renamed fields. The string resources, the drawables and the branch logic stay as they are.

I rename the references rather than keep the old IDs. The aim is consistent naming across layouts, and keeping the old IDs would defeat it. Other code that binds this same item layout probably needs the same rename, so I still need to search for leftover `nameText` and `iconImage` uses. Any string outside the three cases still sets nothing, which does not change. A UI or adapter test should confirm that each of the three method types shows the right text and drawable.